The observer wrapper around a plain function, and the flow collectors that sit beside it, do not build. They implement kotlin.jvm.internal.FunctionAdapter but override its delegate accessor as a Kotlin property. They need to compile again and keep equality and hashing based on the wrapped function, so removeObserver still works with a fresh wrapper.

MoreFragmentFunctionObserver implements Observer and FunctionAdapter. It overrides functionDelegate with a val getter that returns the wrapped function. equals and hashCode use that delegate, so two wrappers around the same function count as equal, and the class comment relies on this for removeObserver. FunctionAdapter is declared as a Java-style interface with a getFunctionDelegate() method. Kotlin will not let a property override a Java method, even one shaped like a getter, so `override val` does not compile. The fix is to override getFunctionDelegate() as a function.

Reading other.functionDelegate through synthetic property syntax would probably still resolve. I call the method explicitly on both sides anyway so equals reads the same as the override. The logic does not change: the other object must still be both an Observer and a FunctionAdapter, and hashCode still comes from the same delegate. The Progress, Logout, Pages, UserInfo and CountryData collectors have the same pattern and need the same fix. A test should check that two wrappers around one function are equal with matching hashes, that wrappers around different functions are not equal, and that removing an observer with a new wrapper actually unregisters it.